The offer filter screen returns stale or wrong values. Setting the state back to "anything" keeps the previously chosen state and city, and clearing the city while a state is still chosen keeps the old city. If the screen is left before the spinners have loaded their options, work, state, time and pay way can be wiped out. An invalid amount only shows an error, and leaving through home still returns RESULT_OK with the filter. The screen should return exactly what the user picked, block exit until the amount is valid, and not crash when content loads after the fragment has detached.

Today getFilterBundle() writes into the single OffersFilter instance f, which is first filled from the arguments. Work is set unconditionally from mWorkSpinner's text, so an empty text always becomes null. State and city are only touched when the state spinner's position is not 0. A state spinner at position 0 therefore leaves whatever state and city f already had. The city is likewise only set when its position is not 0, so "anything" for city also keeps the old city. Time and pay way are set to null whenever the position is 0 and to the selected item otherwise.

The root problem is that "anything" and "not loaded yet" are treated the same, or mixed up. A spinner without an adapter reports AdapterView.INVALID_POSITION, which is -1. The state check `!= 0` sends -1 down the "set" path and casts getSelectedItem(), probably a null. The time and pay way checks turn -1 into a cast of a missing item rather than keeping the prior value. So the fix separates three cases: position greater than 0 is a real choice, position 0 means reset to null, and INVALID_POSITION means leave the field alone. For the work field, which reads text rather than a position, I use mWorkSpinner.getAdapter() != null as the "loaded" signal. The class comment on f needs updating to say "anything" resets to null and unloaded spinners keep the existing value.

Within the state branch, a real state always rewrites the city too: the selected city if its position is above 0, otherwise null. That covers the city going back to "anything". If the city spinner is still unloaded, its position is -1, so the city becomes null. That seems acceptable, because a fresh state choice makes the old city invalid anyway.

For the amount, I clear the error on mMoneyView at the start of each call so an earlier failure does not linger. On a parse failure I keep setting "Número inválido" and also request focus. In onOptionsItemSelected for android.R.id.home, I build the bundle first, then check mMoneyView.getError(). If there is an error I return true without setting a result or finishing, so the user stays on the screen. I considered having getFilterBundle() return null on failure, but other callers probably rely on it always returning a bundle. Checking the view's error state keeps that contract unchanged. A leftover quirk is that an invalid amount leaves f's previous amount in place. That only matters for other callers of getFilterBundle(), which I should look at.

Separately, the method that shows content calls getActivity().invalidateOptionsMenu(). It can run after the fragment detaches, probably from an async load, and getActivity() is then null. I guard that call with a null check.

Tests should pin down these cases:
- State reset to 0 clears both state and city.
- State above 0 with city 0 clears only the city.
- Spinners without adapters leave the arguments' values intact.
- Time and pay way at 0 become null.
- "15.5" sets the error and home does not finish the activity.
- A valid amount clears a prior error.
- Calling the content-shown path while detached does not throw.